The find-a-store list binds its item view model by a hard-coded numeric data binding variable id, 594. That number breaks silently whenever the generated binding ids shift, and the list items stop getting their data. The binding should always follow the layout's actual variable, without manual renumbering.

In FindAStoreViewModel, itemBindind is built with ItemBinding.of(594, R.layout.item_find_a_store), and a comment explains that 594 is the BR id of the view-model variable in the item layout. BR ids are generated by data binding and renumber when variables are added or removed anywhere in the module. A literal therefore drifts, and the item layout then binds nothing or binds the wrong variable. Neither the compiler nor the runtime flags the mismatch. The fix is to import com.taltario.mylink.BR and pass BR.itemFindAStore.

The same cleanup applies to other item bindings and to initVariableId overrides that return literal ids. Each needs its own layout variable name checked rather than assuming BR.vm. The stale comment about 594 should probably be reworded as well. If itemFindAStore is misspelled or missing from every layout in the module, the build fails, which is preferable to a silent failure. A test should pin down that the list items receive their FindAStoreItemViewModel and show store data.